The sound player lifecycle is hard to follow because its names do not match what happens. Callers call stop() to start playback, load() to stop it, update() to release a player, and setState() to set the loop count. The internal hooks are off by one step in the same way. I want the public calls and hooks to read as close, setLoopCount, stop, deallocate, prefetch, realize and start, each matching its real effect, with no change in behaviour, so that sound code can be read and changed without mistakes.

Today the state machine uses states 0, 100, 200, 300 and 400. Entering 0 runs doRealize, and in SoundPlayer that releases the MediaPlayer. Going from 100 to 200 runs doPrefetch, which resets a deallocated player and gives it its data source again. Going to 300 runs doPause, which calls prepare(). Going to 400 runs doStop, which calls player.start(). Leaving 400 runs doStopDevice, which pauses and rewinds. Dropping back to 100 runs doClose, which just re-runs doPrefetch. Each name is one step away from what the code does, and the Actor methods that drive it (load, pause, reset, update) are just as misleading. GameCore ends up calling stop() in resumeCurrent to resume and load() in pauseCurrent to pause.

I will do a pure rename and not add comments or wrapper aliases, because the confusion sits in the names themselves. Each hook maps one-to-one. doRealize becomes doClose, doPrefetch becomes doRealize, doPause becomes doPrefetch, doClose becomes doDeallocate, doStop becomes doStart, and doStopDevice becomes doStop. No call order in the transitions changes. The freed name lets the private setState2 become setState, because the interface's setState turns into setLoopCount.

Comments that name hooks must follow. One is the empty-data note in writeCacheFile, which should now point at doRealize. The others are the comments in the transition switch. Every caller in GameCore and StartupTest has to move to the new interface names. The test should still show that start raises Sounds.playing() by one and close brings it back down.